The signing screen should only get a user signed in. Today it also carries a sign-out button and its own required-field check on the email form. We want both gone, so the screen just offers the sign-in options and reports the signed-in user.

Right now SigningActivity keeps a reference to the signing_sign_out view. Its click listener calls mAuth.signOut(), and updateUI shows or hides that view alongside the form. I am taking the button out of the activity entirely. That means removing the field, the lookup, the listener and both visibility toggles, and trimming the updateUI comment so it no longer mentions sign-out. Where sign-out lives afterwards, and whether the layout still declares the view, needs a look in the other files.

signInWithEmail and createAccount also call validateForm, which sets "required" errors and returns early when the email or password is empty. I am dropping that check so both methods show progress and go straight to Firebase. With it gone, the TextUtils import is unused. How empty input gets reported now probably depends on Firebase's own failure path, and that still needs checking.

The tests can no longer click sign-out between steps. The first test signs up and then signs in again directly. The wrong-password test signs in with the bad password right after sign-up. It still asserts the "Authentication failed." toast and that the trailing progress bar ends, but it no longer asserts the "Signed out" status.